In the recognition step of HardActivity, the local holding the loaded bitmap is called bitmapLoadBitmap, a name that just echoes the method that fills it. Give it a plain, readable name so the code is easier to follow. Behaviour must not change.

In HardActivity, once the loading dialog shows "识别中...", the code loads the first entry of filePaths through BitmapUtils.loadBitmap. It stores the result in bitmapLoadBitmap and hands it to a MultiTask with code 20 and an ActivityCallback. That task then runs on BaiduOcrHelper.executor. The name only restates the call. I'm renaming it to bitmap, which is enough because it is the only bitmap in scope. The same cleanup is going through other classes as well, for example OcrTableActivity's identical local, so the naming stays consistent.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The constructor argument order for MultiTask stays the same. Existing behaviour stays exactly as it is: only the first path is recognised, and an empty filePaths still throws IndexOutOfBoundsException. A compile plus the existing recognition flow is all the checking this needs. No new test is warranted.